ErrorResponse has a pile of two-argument constructor overloads that all do the same thing: each takes an error code and a marker, stores only the code, and ignores the marker. They add noise and overload ambiguity. Collapse them so callers use a single constructor that behaves identically.

Right now ErrorResponse(int, ...) exists six times, with the second parameter typed as com.google.protobuf.z0_2, ErrorResponseSource, ErrorResponseOrigin, ErrorResponseKind, ErrorResponseVariant, or Object. Every body just assigns this.errorCode and drops the marker, and the Javadoc on the first one says as much. Because the Object overload already accepts any of those marker types, the typed overloads carry no meaning. Their only effect is to make overload resolution more fragile. A caller passing null, for example, can hit ambiguity between several reference-typed overloads. What z0_2 actually is remains unclear to me.

I'll keep only the Object overload and the single-argument form above it. Calls with a typed marker will then resolve to Object and behave the same way. A bare null argument should now compile without ambiguity. However, any call site that cast null to one of the removed types still compiles and just binds to Object, so those are fine. Other files probably reference the marker types, and I still need to check whether any of them become unused and can go. A test should construct ErrorResponse with each former marker type and with null, and assert that errorCode matches.